The mod's item code is cluttered with redundant casts. Literal counts are wrapped as `(int) (1)`, values are cast to the type they already have, and lambdas are cast to `Supplier`. This noise hurts readability. The code should read as plain Java with behavior unchanged.

In the god finger tool's repair ingredient, each `ItemStack` is built with a count of `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The same pattern runs through the other elements. Armor materials cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The item and entity lambdas are cast to `Supplier<...>`, and numeric arguments are wrapped in `(double)` or `(float)` where Java already widens them. I want to remove these casts throughout and leave the expressions themselves alone.

The risk is the places where a cast actually decides something: overload selection, lambda target typing, or generic inference. Where I drop the `Supplier` casts, the lambda has to infer from the parameter type of `elements.items.add` and `elements.entities.add`. That probably works, but it needs a compile to confirm. Once the `Supplier` import is unused it should go too.

Java widening keeps the values identical. Compiling cleanly and seeing each recipe and repair ingredient still accept the same items is enough to pin down that nothing changed.